The event playback list fragment looks up its layout and strings through ad-hoc holder classes, LayoutIds4 and ActionStringRes, instead of the module's generated R class. Other fragments and views in the same area are moving to R references too. The scattered, oddly numbered holders make it hard to see where a resource lives, and they can drift from the real resource set. The fragment should reference its layout, weekday names and error messages through the standard R class. Behaviour, meaning what is inflated, what the week list holds and which toast appears for each error code, must stay exactly the same.

Right now BaseEventPlayBackListFragment inflates LayoutIds4.message_list_page in createContentView. In onContentViewCreated it fills weekNames with an empty entry at index 0, then with seven ActionStringRes weekday strings, Sunday through Saturday. Some of those are short forms and some are not: sunday and wednesday have no _short suffix. The error handler maps 99991 and 99999 to fixed toasts. 99997 and 106002 navigate through msgTempApi and return if it is null. Any other code shows get_message_fail_service_exception followed by " (code)". All of those ids come from LayoutIds4 and ActionStringRes.

What is needed is to send every lookup through unnamed.R instead: R.layout for the page, R.string for the weekday names and the error texts. The sibling files are doing the same thing, with StringR, DrawableR, LayoutR, DrawableRes7, ColorRes4 and StyleRes giving way to R. So this file should follow that pattern and not keep one holder alive. I'll keep the resource names exactly as they are. That includes the mixed sunday/monday_short/wednesday naming, because renaming would change the text on screen, and this is only meant to change where the ids come from. ViewIdConstants stays here for now. Two of the sibling files keep using it too, so view ids are left for a separate pass.

The edge cases are mostly about ordering and format. The empty entry has to stay first, so Sunday sits at 1 and Saturday at 7. The fallback toast has to keep the " (" + what + ")" suffix. The null-msgTempApi early returns stay as they are. I also need to check that every name, including message_list_page, load_fail_networkexception and message_refresh_fail_server_exception, really exists under R in this module, or compilation will fail. After that, the now-unused imports of LayoutIds4 and ActionStringRes come out. Whether those holder classes can be deleted outright depends on their other users, which still needs a look.

A test should check that weekNames has eight entries, an empty string and then the seven localized day names in order. It should also check that codes 99991 and 99999 toast the expected strings, that an unknown code such as 12345 shows the service message with " (12345)", and that the fragment still inflates without a missing-resource error.